Replies on a vote's comments are not covered. The vote screen test writes the comment 加油 and checks that its row shows no 删除 and that its like control is well laid out. Nothing checks the replies under that comment. A reply should be sent through the comment's 回复, then shown through 查看更多回复, and none of those replies should offer 删除. That way, delete behaviour on vote screens stays pinned down for replies as well as comments.

Right now the vote flow in VoteScreensTest sends 加油 from the comment dialog and calls commentShowsNoDeleteAndItsLikeHoldsItsMarkAndCount. It then returns the 生成海报 control. The evaluation test is being extended so that a user's own replies show one 删除 and another user's reply shows none. Vote comments show no 删除 at all, so their replies should show none either. Nothing guards that today. I'll add a step right after the existing comment check and before the poster lookup.

The step goes in a small helper, itsRepliesShowNoDelete. It taps 回复 in the first comment row with tapWhereItShows, so the touch lands where the control is actually drawn rather than going through performClick. It fills edit_content in the latest dialog with 谢谢 and sends it. Next it waits for 查看更多回复 to appear and taps it. It then waits until the row's response_recycle shows 谢谢. Both waits use TestServer.waitFor because the reply travels through the server before the list updates. The test should pin down that AreaScreens.times of 删除 within that reply list is zero. I'll check only the reply list and not the whole row, so the comment's own controls don't muddy the count. I reuse the existing helpers rather than adding new lookup code.